The Google Play payment class is full of bare literals: the purchase request code 10086 in two places, the log tag "==GooglePay==" on nearly every debug line, response codes 2001, 2002 and 2003, the action states 0, 1 and 2, and hard-coded English messages for alerts and toasts. The project already keeps these values in its Google Pay config class, and a log message even names one of them. The values should come from that single source so they cannot drift apart, and behaviour, including request codes, callback codes and message text, must stay as it is now.

The class uses magic values throughout. `onActivityResult` only forwards to `curIabHelper.handleActivityResult` when `requestCode == 10086`, and `launchPurchaseFlow` is called with that same 10086. `debugLog` calls and `enableDebugLogging` all pass the string "==GooglePay==". The consume listener builds its JSON with `generateParamJsonObj(2001)` on success and `2002` on failure. Setup failure and the `doPay` fallback use `2003`. `curAction` is 0, 1 or 2, with the meaning only in a Chinese comment. Alerts and the restore toast use inline English strings, and the toast duration is the bare `1`.

The real problem is not style. The request code has to match in two places, and the response codes are a contract with whoever reads `handlerMessage`. An existing `Log.d` already mentions `SDKGooglePayConfig.CMD_RESPONSE_PAY_FAILED` while the code next to it passes 2002, so the config class is meant to be the source of truth and this file has fallen out of step. I will point every literal at `SDKGooglePayConfig`: `RC_REQUEST`, `TAG`, `CMD_RESPONSE_PAY_SUCCESS`, `CMD_RESPONSE_PAY_FAILED`, `CMD_RESPONSE_ENV_NO_SERVICE`, `ACTION_NONE`, `ACTION_VALIDATE_PRODUCTS`, `ACTION_PURCHASE`, and the tip strings `TIPS_NO_PRODUCTS`, `TIPS_NO_ENV` and `TIPS_RESOTRE_SUCCESS`. That last name looks misspelled, but I use it as the config spells it. I considered adding private constants in this class instead, but that would make a second copy of values the config already holds, which is the drift I want to avoid.

Before I rely on the config I still need to check its values against the literals I am replacing. `RC_REQUEST` should be 10086, and the CMD values should be 2001, 2002 and 2003, because something outside Java probably decodes them. The ACTION constants must be `static final int` compile-time constants, or the `switch (curAction)` in `onIabSetupFinished` will not compile with them as case labels. Their values must also stay distinct, so the `curAction != ACTION_NONE` check keeps its meaning. I also need to confirm the tip strings match the current English text, or decide knowingly that they differ.

For the toast I will pass `Toast.LENGTH_LONG` instead of `1`. On Android that constant is 1, so the duration does not change, but the file needs an import for `android.widget.Toast` if it lacks one. I will also drop the raw `(HashMap.Entry)` cast on `iter.next()`. The iterator is already typed `Iterator<HashMap.Entry<String, Object>>`, so the cast only brings an unchecked warning.

Some things I leave alone on purpose. The plain `Log.d("SDKGooglePay", ...)` trace lines keep their own tag, because they look like temporary location markers and are not part of the `debugLog` stream. The `BridgeManage` callback strings are also outside this cleanup.

A test should pin the request-code round trip: a result with `RC_REQUEST` reaches `handleActivityResult`, and any other code returns false. It should check that a successful consume emits the success code and a failed one emits the failed code. A setup failure while an action is pending should trigger the no-environment alert plus the no-service response, while a setup failure with `ACTION_NONE` should stay silent apart from that response. Finally, `onIabSetupFinished` with `ACTION_VALIDATE_PRODUCTS` should still run `doValidateProducts`.